The home page repository's first-load path and its extra-data accessor call RxJava operators through unclear one- and two-letter names. That makes it hard to see how the market and feed requests are shared, buffered and returned to callers. The same problem exists in several other classes. These calls should read as ordinary RxJava 1 operators so reviewers can follow the flow. Runtime behaviour must stay exactly the same.

The first-load method builds one Observable from DualRequestOnSubscribe, which combines the market and feed requests, and then chains M() and i0() on it. It subscribes HomePageResponseObserver through O() and observeOn, using the io scheduler during the cache preload and the main scheduler otherwise. It hands s() back to the caller. getExtraSubject returns mExtraSubject.a(). Read as standard operators, these are probably replay().autoConnect(), onBackpressureBuffer(), first() and asObservable(). So the dual request starts once, on the first subscription. The internal observer sees every emission with buffering. The caller gets only the first response, and the subject is exposed without its Subject interface. I need to confirm each mapping against the Rx library's method signatures before I rename anything.

I keep replay plus autoConnect rather than switching to share() or publish(). share() would not replay to a later subscriber, so the caller's first() could miss an emission that arrived before it subscribed. Some existing behaviour carries over unchanged. autoConnect never disconnects upstream, so unsubscribing the previous mSubscription at the next first load does not stop that earlier request. That is worth a look, but it is not something to change here. Other classes get the same treatment: first, timer, concatMap, take, switchIfEmpty, fromCallable, map, subscribeOn and subscribe. A test should check three things. DualRequestOnSubscribe runs once per first load. The returned Observable emits a single response and completes. The value from getExtraSubject cannot be cast back to a Subject.